The sign-up password screen hides the password-mismatch message by calling setVisibility with the bare number 4. A reader has to look up what 4 means, and the comment next to it has to spell that out. The wish is for this code to say in plain terms that the message becomes invisible, with unchanged behaviour. This matches similar cleanups in the profile, group and verification screens.

In SignUpPasswordFragment, two TextWatcher listeners are attached to the password fields. The first is on password1Til's EditText, and the second is probably on the other password field. When the user edits a field, each listener fetches the binding, null-checks it, and calls setVisibility(4) on passwordMatchErrorTv. The value 4 is View.INVISIBLE, so the message is hidden but keeps its layout space and the screen does not shift. The code works, but the number is opaque, and the comment above the first listener carries "(4)" only to explain it.

I'll replace both literals with View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because the comment states the intent that the layout must not move. The fix is to name the constant, not to change the behaviour. The comment stays, minus the "(4)". I need to check that android.view.View is already imported in this file. If it isn't, the import must be added. Any other raw visibility numbers in the file should get the same treatment. Behaviour is identical, so a test would only confirm that typing in either password field leaves passwordMatchErrorTv at View.INVISIBLE and not GONE.